Setting the fake phone's Android ID in the backend tests is done in two places: the shared base class writes it inline, and the account jobs test keeps its own private helper for it. I'd like a single shared way for every backend test to set the device's Android ID, so that tests don't duplicate this setup.

Today BackendTest.startBackend writes "6f2a9c41d08e7b35" straight into Settings.Secure.ANDROID_ID, with a comment that Robolectric's phone has none. AccountJobsTest has a private androidId(String) that does the same Settings.Secure.putString call so it can switch the device id inside a test. That test still reads the id back through CommonUtil.getDeviceId in deviceId(). Any other subclass that needs a different id would have to copy the helper again. Moving the helper into BackendTest as a protected method fixes this: startBackend calls it with the default id, and subclasses inherit it. I keep the name androidId, so the calls in AccountJobsTest still work unchanged once the private copy and its now-unused Settings import are dropped.

Whether other subclasses carry similar copies still needs a check. The default id and the order in startBackend stay the same: the id is set after the backend starts and before the WebServiceUtil fields are reset. So existing tests should behave the same, and deviceId() should still reflect whatever a test sets through the inherited helper.